The home recommend fragment no longer builds against the current base UI classes and helpers. It still overrides the old setup hook and the old delegate factory, and it uses the old retry-listener name on its status view. It also calls an unclear method on the list's layout manager and an unclear static entry point on the choose-class web screen. The fragment should compile again and keep working as before: same layout and listeners, the same scroll-back-to-top behaviour, the retry still re-checking for updates, and the free-course entry still opening the choose-class page when that is enabled.

Right now HomeRecommendFragment overrides `init(Bundle)` and `createPresenter()` returning a `BaseViewDelegate`. The base fragment now expects `initView(Bundle)` and `createTitleBar()` returning an `ActivityDelegate`, so the `@Override` annotations fail. The status view's retry hook is now `setRetryListener`, the same name FaqListFragment uses on its error view, so `setOnRetryClickListener` has to go. In the scroll handler the code reads `layoutManager.m()` on a `LinearLayoutManager`. That name is unclear, and the value it needs is the first visible position, so I'll call the public `findFirstVisibleItemPosition()`. The free-course click calls `ChooseClassWebActivity.a(...)`, which should become `start(...)` with the same arguments: the activity, "0", and three empty strings.

I'm keeping this to renames and not adding shims or adapter overloads to the base classes. The fragment's logic is fine. Keeping the old names alive would leave two setup paths, and it would be unclear which one the base class actually calls. The body of the setup hook stays as it is: the content layout is set first, then views are looked up, then listeners are bound. `createTitleBar()` keeps returning null, as the old factory did, so the fragment probably still shows no title bar of its own. I still need to check how the base class treats a null delegate.

Edge cases are the behaviours I must not shift. When the first visible position is already 1, nothing should happen. Otherwise the list jumps back, the bar turns transparent and the tab row hides. Retry must still call `checkAppUpdate()`. The choose-class branch must still depend on `AppConfig.isChooseClassWebEnabled()`, with the fallback intent to `CourseFreeMainActivity` unchanged. Other subclasses of the base fragment and other callers of the old names probably need the same treatment, so I'll search for them. A test should show the fragment compiles and that the scroll-back check runs only when the first visible position is not 1. It should also show that tapping retry triggers the update check and that the free-course entry opens the choose-class page with "0" and empty strings.